Tapping a province, city or district in the address-area picker is currently handled by a callback class from the unrelated mall seller gift-sale-goods feature. That ties the mine feature to mall code and hides the picker's selection rules somewhere nobody expects to find them. The picker should own its tap handling. Choosing at the deepest level returns the full chain of picks to the caller. Choosing higher up resets the deeper picks and loads the next level. The behaviour users see should stay the same.

Today `PcdSelectListCollector` builds a `PcdListAdapter` on each emission. It passes the current selection from `primaryState` and a `GiftSaleGoodsCallback(pcdSelectActivity, 13)` as the tap listener. The adapter's constructor takes that concrete type, although the adapter only stores it in a `Function1 listener` field. The numeric tag suggests a shared dispatcher that probably switches on an id, so the real pick logic lives outside this feature. I want the activity to handle the pick itself, and the adapter to accept a plain `Function1`. Then the collector can pass a lambda that forwards the `PcdData` to the activity, and both imports of the mall class go away.

In the activity, a pick whose `pcdLevel` equals `maxLevel` finishes the selection. I take the stored picks with a level below `maxLevel` and append the new pick. I set them as `RESULT_OK` under "key_select_pcd_data", then hide the bottom sheet. The result has to be set before the sheet is hidden, because hiding probably closes the screen. A pick above `maxLevel` rewrites `primaryState` to keep the first `regionLevel.ordinal` entries plus the new pick, which drops any deeper picks made earlier. It then reloads the next `RegionLevel` using the pick's id. `getOrNull` covers the case where there is no next entry.

This depends on `primaryState` being a `MutableStateFlow` that holds a list indexed by level ordinal, and that cast needs a look. A test should check three things. A max-level pick returns exactly the higher picks plus itself. A mid-level pick trims the deeper picks and calls `reload` with the next level and `pcdData.id`. Re-picking a higher level after a deeper pick discards the stale deeper entries.